The double gold coin card contract and its presenter use mismatched, misleading parameter names, such as articalId, from, friendId, type, deviation and pageSiaze, for what is the same invite string and paging values. The names should say what each argument is, so callers pass the right value in the right position.

In the Presenter interface, getDoubleGold takes articalId, help takes typeId, getHelpList takes type, page, pageSize, and getShaidanList takes a misspelled pageSiaze. The presenter overrides use yet other names: from, friendId, and pageIndex, deviation, pageCount. In getHelpList that means the interface's first parameter, type, is called pageIndex in the implementation and is passed to api.getShaiDanList. Its comment then describes deviation as sitting between the index and the count. A caller reading either file can't tell what the first argument of getHelpList really is. I'm renaming, not restructuring, so types, argument order and the api calls all stay the same.

The first argument of getDoubleGold, help and getHelpList becomes inviteStr, both in the contract and in DoubleGoldCoinCardPresenter. getHelpList's implementation keeps pageIndex and pageCount after inviteStr. pageSiaze becomes pageSize. The presenter comments change with the names: help still forwards inviteStr unchecked, and the getHelpList comment puts inviteStr before the index and count. Because Java binds arguments by position, call sites probably need no edits. Still, I should check what they pass first to getHelpList, since the old names suggested a page index.